The glow effect in StarCheckView's check animation can crash the app. When the computed glow radius is zero or negative, creating the radial gradient throws an exception. The animation should instead skip the glow for those frames and keep running without crashing.

In the glow branch of the drawing code, I compute an alpha from `radius`, set twice that value on `glowPaint`, and then always build a new `RadialGradient` centered at `centerX`/`centerY` with `canvasRadius`. After that I draw a circle of that radius. Android's `RadialGradient` constructor rejects a radius that isn't positive and throws an IllegalArgumentException. At some point in the animation, probably at its very start or end, `canvasRadius` reaches zero or goes negative, and `onDraw` crashes.

The simplest fix is to wrap both the shader creation and the `drawCircle` call in a check that `canvasRadius > 0`. When the radius isn't positive there is nothing visible to draw anyway, so skipping the frame's glow loses nothing. Clamping the radius to a small epsilon would also avoid the exception, but it would draw a pointless dot. The alpha assignment can stay outside the guard. A test should drive the animation through a zero-radius frame and check that drawing doesn't throw.